In McsUserInfoLayout the anonymous callbacks' onDataReceived overrides take a parameter called obj. The name says nothing about what arrives, so a reader has to look at the cast to learn it. Rename each parameter after the data it holds. Behaviour must not change.

In McsUserInfoLayout two anonymous callbacks override onDataReceived(Object obj). One casts obj to TelBizNumInfo and passes it to handleTelBizNumInfo. The other casts it to String and passes it to showMobileText. The name obj hides what each callback receives. The same generic obj shows up elsewhere too, in putObject, decode and the schema set and get methods, so this is part of a wider rename toward descriptive names. I name each parameter after its payload, info and mobile, to match the parameter names of the helpers they feed.

I could change the override's declared type instead, but onDataReceived takes Object, probably because of the callback interface, so only the name is free to change. Parameter names in Java are not part of a method's signature. Overrides and callers are unaffected, and nothing else needs to change. No new test is needed. The code only has to compile, and any existing tests should behave the same.